The base presenter logs "Attached presenter" through a project-local `log.Logger` facade, while the surrounding base classes are moving to standard library APIs. Presenter attach logging should go through Timber, still only when a logging tree is planted.

Today `attach` checks `Logger.count() > 0` and then calls `Logger.debug(null, "Attached presenter: $this")` before storing the view and calling `observeLifecycle()`. The matching Timber calls are `treeCount()` for the guard and `d` for debug. So I swap the import for `timber.log.Timber` and keep the guard, which means the message is built only when a tree is planted. `Timber.d` has overloads taking a `Throwable?` first and a `String?` first. A bare `null` would be ambiguous, so I cast it as `null as Throwable?` to pick the throwable variant. That keeps the old argument shape with no exception passed.

The order of view assignment and `observeLifecycle()` does not change, and that order matters because `observeLifecycle()` reads the view. I should check that Timber is a declared dependency and that no other `log.Logger` uses remain elsewhere. A test could attach with a tree planted and check that one debug entry containing the presenter arrives. With no tree planted, attaching should not fail.